Reminder requests (adding a reminder and modifying one) are still sent to the reminder service over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. They should use HTTPS so that every server call goes over the same transport. Newer Android versions may also refuse plain HTTP by default.

In `addRemindInfo` and `modifyRemindStatus`, the code builds a hard-coded `http://` endpoint string. It stores it on the `ExchangeBean` with a separately built `postContent`: user and watch ids (or, when modifying, the reminder id and status), repeat days, time, type and the note. Only the scheme needs to change. Host, path, the trailing `?` and the parameter layout stay exactly as they are, so the server sees the same request. The same scheme switch is being made in the other activities, such as the reminders list, password, sleep, device bind and profile screens, and in the shared `Common` constants.

I considered pointing these calls at `Common.MODIFY_REMIND_STATUS_URL`, but that constant is built on a different base host. Reusing it would quietly move the requests to another server, so I keep the local strings and only change the scheme. The reminder host probably has to serve HTTPS on the same paths; that is worth confirming. A test should check that the URL handed to the bean starts with `https://` and that the rest of the URL and `postContent` are unchanged.